The playback error listener, like its sibling listeners in the translate package, runs its null checks through a project-local helper, NumberFormatDemo.checkParameter. That helper's name says nothing about what it does, and it takes its arguments in the opposite order from the standard Kotlin runtime check. The listeners should use the stock Kotlin runtime null-parameter check instead, so the code reads like ordinary Kotlin-interop Java and stays consistent across the package. Toast, release and return-true behaviour must not change.

Today PlaybackErrorListener.onError casts the stored activities by type. Branch 0 handles DictDetailActivity and the default branch handles EnglishCornerActivity. Each branch calls NumberFormatDemo.checkParameter with the label first and the object second, shows the play_audio_failed toast, calls releasePlayer on the runCatching receiver, and returns true so the error counts as handled. The only problem is the helper. Its name is unclear, and it duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides.

I'm swapping each call for Intrinsics.checkNotNullParameter and changing the import. I keep the same labels, "this$0" and "$this_runCatching", but the argument order flips so the object comes first. That swap is the main thing to get right. A mixed-up order would not compile, because the second parameter is String-typed and the activity is not a String. I'm not dropping the checks or replacing them with a hand-written null test. The Intrinsics call keeps the same intent under a clear name and matches how the other listeners are being converted. PlaybackCompletionListener2, DictDetailClickListener, the dialog click listeners and MainTabListener are all moving off the local helpers onto kotlin runtime types at the same time. Once the last caller is gone, NumberFormatDemo probably needs a look to see whether it can be deleted.

A test should pin down that onError still shows the toast, calls releasePlayer, and returns true for both branches. It should also check that a null activity still throws at the check rather than later in the handler.